The agriculture video row holder no longer compiles against the current ad and video library APIs. The ad callback type it imports has been renamed. The ad-availability check is now a function, not a property. The holder also lacks the new play hook, so the host cannot start its video. The row should build again and play when asked.

In onVideoSelected, the holder reads VideoAdManager.instance?.isVideoAdAvailable as a property. It also passes an anonymous AdCallback into showPreferredAd, whose onAdFinished runs the farming play statistic and updateItemVideo. The shared library now exposes the availability check as a function and names the callback interface AdShowCallback. So I switch the import, call isVideoAdAvailable(), and implement AdShowCallback. The flow stays the same. When an ad is available, the statistic and the switch run only after the ad finishes. mContext is still cast to Activity. I keep the null-safe default of false so that a missing manager simply skips the ad.

The base holder probably now declares onPlayVideo, which the host calls when a row becomes active. I implement it by calling play() on videoCommonItemVideoview through the nullable binding. I leave the empty playVideo override as it is, because removing it could break the base contract and needs a look first. A test should check that onPlayVideo starts the row's video. It should also check that an unavailable ad updates the video immediately, and that an available ad delays the statistic until onAdFinished.